The image grid screen logs its load event through the single-letter analytics classes `o` and `ak`, which nobody can read. It should read like the rest of the screens being moved to the named Google Analytics tracker and event builder, and the event sent should stay the same.

Right now `onCreate` in `ImagesGridViewActivity` gets a tracker with `o.a(context)` and sends an event built by `ak.a("image grid", "loads counter", "loads", null).a()`. The names say nothing about intent. Other places, such as `BillingActivity`, `SubActivity`, `SearchPoiFragment` and `PhotoUploadTask`, are moving to `EasyTracker.getInstance` and `MapBuilder.createEvent(...).build()`, so this screen should match them. The `SubActivity` base keeps a public `easyTracker` field that I could reuse. I am still keeping the direct `getInstance((Context) this)` call so this stays a one-line swap. `getInstance` probably hands back the same shared instance anyway.

The category, action, label and the null value all stay exactly as they are, so the counts in analytics reports don't break. Only the imports and that one call change. A check should confirm that one event with those four arguments is sent each time the screen is created. The project also has to build with the named analytics library on the classpath.